The click handlers in the promo presenter (final end card, the three other tap paths, video taps and playable taps) each bind the tapped action to a second local before matching on its type. The store branch then uses that alias while the URL and catalogue branches use the original variable, so one `when` mixes two names for the same object. This is confusing to read and easy to get wrong when editing. I want every branch to refer to the action by a single name, with tap tracking, store opening and its URL fallback behaving exactly as they do today.

Today each of these handlers checks `action != null`, records a tap with `tracker.trackTap`, fetches the activity from `activityHolder`, and then runs `when (val action2 = action)`. Inside, the `OpenUrlAction` branch calls `action.url()`, the `CatalogueAction` branch calls `CatalogueManager.show(context, "saypromo", action.itemId())`, and only the `StoreAction` branch uses the alias: `AdActivity.tryOpenStore(context, action2.storeLink())`, with `context.openUrl(action2.url())` if that returns false. The name `action2` is unclear and tells the reader nothing, and it appears in just one branch per block.

The mixed use matters because a reader has to stop and check whether `action2` and `action` could ever differ. They cannot: the alias is bound to `action` at the top of the `when`. The other branches already call type-specific methods such as `itemId()` on `action` after an `is` check, which shows the compiler smart-casts `action` in these scopes. So the alias adds no type information. It is just a second name.

My fix is to match on `action` directly with `when (action)` and use `action.storeLink()` and `action.url()` in the store branches, so every branch names the object the same way. The other way to get consistency is the reverse: keep the subject binding and switch the URL and catalogue branches to the alias. I prefer dropping it. That means fewer names, and the surrounding `if (action != null)` already reads naturally with `action` throughout. If a bound subject were ever needed, because `action` stopped being smart-castable, it should get a meaningful name rather than `action2`.

Edge cases are mostly about keeping behaviour. The smart cast on `action` only holds while `action` is a stable local or value. If it became a mutable property or a captured `var`, none of these branches would compile, not only the store ones, so the change does not add that risk. The control flow in each block stays the same. The catalogue branch still returns at once, the comment about the catalogue path returning while the URL and store paths fall out of the method stays, and the `else -> return` arms stay. The store fallback order stays: try the store link first, then open the plain URL only when that fails.

The same pattern appears in six places: the final end card, the three tracking-name handlers, the video tap and the playable tap. All of them have to change together, or the inconsistency just moves. I should also search the rest of the file for any other `action2` use, so none is left referring to a binding that no longer exists. Other files probably do not depend on this local name, but a quick search costs nothing.

A test should pin down behaviour that must not shift. For each entry point: a `StoreAction` whose store link opens calls only `tryOpenStore`, and one whose store link fails falls back to `openUrl` with the action's URL. An `OpenUrlAction` opens its URL, a `CatalogueAction` shows the catalogue with the `"saypromo"` source and its item id, and `trackTap` is recorded with the same coordinates and tracking name as now. A null action should produce no tap tracking and no navigation.